The drafts screen's code is hard to follow because several names say the opposite of, or less than, what they hold. The flag called editMode is true while the user is browsing, not editing. loadedCount holds the server's total draft count, not the number loaded. dialogHelper is really the course session store. The read-more button is just "b". Anyone reading onBackPressed or the paging check is likely to misread them and bring in bugs. Please give these names that match their meaning, and tidy the matching names in the related draft classes, without changing how the screen behaves.

Right now DraftsActivity keeps a boolean editMode and sets it to true in onCreate, even though the comment there says true is the browsing state: "Edit" label, back button visible, delete bar gone. onBackPressed calls super.onBackPressed() when editMode is true. Read literally, that says "close the screen while editing", which is the reverse of what happens. applyEditMode takes a parameter named flag, and editButtonClickHandler toggles the field. The field loadedCount gets results.getTotalCount() in DraftsLoadTask. It is then compared against (currentPage + 1) * 100 to decide whether to drop the read-more footer, so it is a total, not a loaded count. dialogHelper is a SessionStore used only for getSelectedCourseId and setSelectedForumId.

The cause is naming alone, so I'll rename and leave the logic alone: editMode becomes browsing, loadedCount becomes totalCount, dialogHelper becomes courseSession, and b becomes readMoreButton. I could instead invert the boolean so that a true editMode really means editing. But then I'd have to flip the initial value, the onBackPressed branch, the applyEditMode branches and the value passed to adapter.setDraftMode, which is a lot of room to change behaviour by accident. A rename keeps every true/false exactly where it is. I'm keeping the method name applyEditMode and the toggle expression in editButtonClickHandler as they are, and naming the parameter browsing. That parameter shadows the field, but the callers always pass the field's value, so the branches read the same thing.

These fields are package-private and reached from other classes, so the rename has to carry through. DraftsLoadTask reads courseSession and currentPage and writes totalCount. There I'll also rename its local forumId to courseId, since it holds the selected course id. DraftsItemClickListener calls courseSession.setSelectedForumId, and its comment needs updating to match. DeleteCheckedDraftsTask reads courseSession. Its selectedDrafts list only gets a draft after discardDraft succeeds, so deletedDrafts is the honest name, and its comments should say so. In DraftAdapter, selectedDraft is just the row being bound, so I'll call it currentDraft, and I'll tidy the clearSelection loop variable and the setDraftMode parameter. The compiler should catch any reference I miss, but comments won't fail to compile, so I need to check them by hand.

A few edge cases keep their meaning. A total of zero still shows the "No Drafts" warning. The footer still goes away once totalCount is at or below the page capacity. On a partial failure in the delete task, drafts that were already discarded still leave the list. None of these conditions change, only the names they use.

Tests should pin down that behaviour doesn't move. On open, the screen shows "Edit", the back button is visible and the delete layout is gone. Pressing Edit shows "Cancel", clears earlier checks and shows the delete bar. Back while selecting returns to browsing instead of closing. With a total of 250, the footer stays on the first page and is removed on page index 2. Deleting checked drafts removes exactly the ones that were discarded.